MethodMap's iterator, and similar empty-collection fallbacks elsewhere, depend on project helper classes just to get empty iterators or maps. The standard library already provides these. We want the code to rely on it, so there are fewer in-house helpers to maintain. Behaviour must stay the same.

Today MethodMap.iterator() returns EmptyIterators.emptyIterator() when methods is null. The comment says a null map should iterate as empty instead of throwing. Otherwise it wraps MapHelper.entries(methods) through IteratorHelper. The empty case only needs an iterator whose hasNext is false. java.util.Collections.emptyIterator() gives exactly that, so the helper import can go and the import line can change to java.util.Collections. ContentRecord follows the same pattern and swaps CompatUtils.emptyMap() for Collections.emptyMap() when attributes is null. Its comment needs the same rename so it keeps describing the code.

One thing I should check is whether EmptyIterators' iterator behaved differently, for example on remove(). Callers probably only read from it. A test should build a MethodMap with a null methods field, call iterator(), and assert that hasNext() is false and that no exception is thrown. Other call sites of EmptyIterators probably also need a look before the helper can be dropped.